Scaled text size comes out wrong whenever the reference density differs from the device's density. A reference screen described at a different density but matching the current screen physically should give exactly the minimum size; it currently doesn't.

In the scaled text size routine, `_densityratio` is `Density / _refdensity`. `_refscreenwidth + _refscreenheight` are reference pixels at the reference density. The sum of the current `PerXToCurrent(100)` and `PerYToCurrent(100)` is divided by that reference size. Before dividing, the reference size is meant to be converted into current-density pixels. Converting pixels from the reference density to the current one means multiplying by `_densityratio`. The code divides instead, so the error grows quadratically with the density mismatch. When the densities match, the ratio is 1 and both forms agree. That is probably why the existing test, which passes `Common.Density` as the reference density, never caught it.

The fix is just to multiply, leaving the rest of the formula (`-1`, `_scalefactor`, `+1`, `_minsize`) untouched. I'll add a test with a reference screen twice the current width and height at twice the density, minimum 10 and scale factor 0.5. That describes the same physical screen, so the size must be exactly 10 sp. The old formula would give 6.25 for that case.